In the user space screen, the loader methods have names that do not match what they do. The one that starts the user products thread is named as if it loads user info, and the one that starts the salon hairers thread is named as if it loads salon info. Rename them after the data they actually fetch, so readers are not misled. Behaviour must not change.

Right now `loadUserInfo()` shows a loading dialog through `UiMessageHandler.showLoading` and starts `LoadUserProductsThread`. `loadSalonInfo()` does the same but starts `LoadSalonHairersThread`. Their Javadoc comments are also vague: they say the methods load user data and shop data. The trouble is that "info" reads like profile details, when these methods actually fetch the user's shared products and the salon's list of hairers. Anyone looking for where profile info is loaded would be sent the wrong way. I'll rename them `loadUserShares()` and `loadSalonHairers()` so each name matches the thread it starts.

This is a pure rename. The method bodies stay the same, and so does the setup code around them, the image layout calls that come right before each call site. Both methods are private, so the only callers to update are the two setup paths in this class, and nothing outside it can depend on the old names. No new test is needed. At most, the existing behaviour should still show the loading dialog and start the right thread for the user screen and the salon screen.